The doc comments in FlashlightFragment point readers to methods by single letters: Z, V and J. Those names don't match any lifecycle method in the class, so the comments don't tell you when stepValueViews gets filled, when suppressAutoOff is reset, or when binding becomes available. They should name the real methods.

Three comments in FlashlightFragment depend on lifecycle order, and each one names a letter instead of a method. The stepValueViews javadoc says Z fills the list in view order. The suppressAutoOff javadoc says V resets it to false. The updatePowerButton javadoc says it throws if called before J has set binding. From what each comment describes, the methods are probably onViewCreated for the list, onResume for the flag, and onCreateView for binding. I'll check each mapping against the method bodies before I rewrite anything, because a wrong name here is worse than a letter. The same kind of fix is needed in the compass, cookie settings, remove-ads, screen color and watch-ad comments, so I'll update them all together.

This touches comments only and no behaviour changes, so there's nothing for a test to pin down. The only thing to confirm is that the wording stays accurate, for example that updatePowerButton really does throw when binding is unset.